Several names in the PDF-writing code are misspelled or say little about what they hold, and this makes the code harder to read. In the font class, the field named fontData is really the reader over the AFM file that three loaders share in sequence. The class name FontData makes that field name easy to misread as the font's data itself. Elsewhere there are typos such as getNexObjectId, DEGRESS_225_ROTATION and writePDFbody, and there are vague parameter names such as index and n/where/inUse. I want these names corrected so they describe their roles, with no change in behavior.

In FontData the constructor opens a BufferedReader over the AFM resource at path and stores it in the field fontData. It then runs three loaders against that one reader. Each loader continues where the previous one stopped, and the reader is closed in a finally block. The metrics loader, the glyph-width loader and the kerning loader each call fontData.readLine() in their loops. The kerning loader does this twice: once to skip to StartKernPairs and again to parse the KPX lines. Inside a class called FontData, a field named fontData reads as if it were the parsed font, not a shared cursor into the file. That hides the ordering dependency the constructor comment warns about.

I'm renaming the field to afmReader. The name says what it is, and it fits the "shared reader" wording in the existing comment. I'd rather rename than restructure things so each loader gets its own reader. Doing that would change how the file is consumed and would go beyond a naming cleanup. Every use of the field has to move together: the declaration, the assignment, the close in finally, and each readLine call in the loaders.

The same cleanup touches other files. getNexObjectId becomes getNextObjectId in Document, along with its caller in Data. writePDFbody becomes writePDFBody, including the reference in Dictionary's comment. DEGRESS_225_ROTATION becomes DEGREES_225_ROTATION, and any code still using the old name probably needs a look. Parameter names also become clearer in Resources.printContent, Document.printXref and Operation.custom. None of this changes output. The test to keep is that PDF generation and AFM-based metrics come out byte-for-byte as before, and that everything compiles once all references are updated.